When the operation grid is refreshed on a later fill, the displayed icons sometimes stay stale: the new page's items are only applied when the page slice happens to be an ArrayList, otherwise the old items remain. Refreshed pages should always show their current items.

Right now the first fill hands perPageData straight to FindTopIconConfigGridViewAdapter. On later fills it clears the adapter's data and adds the new items only when perPageData is an ArrayList. The comment calls it a subList result, and subList generally returns a view rather than an ArrayList. So the type check probably fails most of the time, and the grid keeps its previous items while only the sign state is refreshed. Passing a subList view into the adapter is also fragile, because the adapter's list would be tied to the backing list.

My fix is to give the adapter its own copy on first creation, by wrapping perPageData in a new ArrayList when it is non-null. On refresh I change the condition to a null check, so that any non-null slice replaces the old contents. Copying up front also means clearing oldData never touches the source list.

A test should refill a page with a subList-backed slice and check that the adapter's data matches the new items. It should also check that a null slice leaves the old items in place.